Message syncing in the background currently depends only on an alarm scheduled from the bookmark screen's setup. On many devices alarms get deferred or lost, so message checks stop happening. Sync should also keep running periodically at the configured `messageSync` interval, with reliable background scheduling as a backup.

When `BookmarkViewModel` starts, it loads the cached `AppConfig` and calls `AlarmScheduler.schedule` with `messageSync` in minutes converted to milliseconds, defaulting to 60 minutes. That is one alarm per run. Whether it re-arms itself depends on the alarm's receiver, which I still need to check. If the OS defers or drops it, sync quietly stops. I want a second path using a WorkManager periodic request for `OnlineConfigWorker`, enqueued right after the alarm with the same millisecond interval. I'm keeping the alarm rather than replacing it, so current behaviour stays the same.

The work is unique and named "notice" with `ExistingPeriodicWorkPolicy.KEEP`, so the repeated calls each time the view model is created don't pile up duplicates or reset the schedule. One downside is that changing `messageSync` later won't affect work that is already enqueued. WorkManager requires periodic intervals of at least 15 minutes, so smaller configured values are raised to that minimum. The build needs the WorkManager dependency. A test should confirm that one unique periodic work request exists after repeated initialisation.